The order-submission screen sends its WeChat, Alipay and zero-amount order requests to a fixed address typed directly into the code, so the app cannot be pointed at a different backend without editing each call. We want these payment and commit-order requests to follow the app's central server configuration, like the other endpoints, so switching environments is a one-place change.

In CommitOrderActivity, wechatPay, zfbPay and AppPay each build the request with the same hard-coded commit-order address: a fixed LAN IP and port followed by /api/yxf/commitorder. Everything else about those requests (NetUtils, the parameter map built from servicesStationInfo) is fine. Only the address is wrong, because it ignores the configured base. The same pattern appears across other screens. In some of them the literal host has drifted to a different value. So I am replacing literals with the existing AppConfig constants everywhere, not patching this one file differently. Here I will use AppConfig.PAYCLOSEMONEY and import the config class. I need to check that the constant resolves to BaseUrl plus the /yxf/commitorder path, so the request target does not silently change.

Making BaseUrl overridable through a system property, with the current value as the default, keeps today's behaviour unless something sets it. A test should pin down that all three payment paths request the configured commit-order URL. It should also check that overriding the base moves all three together.